DragController fails against the current streamer and layout APIs. It still calls the tile lookup by user id under its old name, and it looks up the surface view under a view id that the overlay layout no longer uses. Dragging and portal setup need to work again with the current definitions.

In the drag-eligibility check, when the board is not finished, the controller takes the current user's id from AppSession and asks gameCtx.streamer for that user's TileCell through getTile. The streamer now exposes this lookup as findItemById, so I am switching the call to that name. The rest of the logic stays the same: a null cell skips the block, and otherwise the code follows cell.next. I still need to confirm that findItemById returns null for an unknown id, the way the existing null check expects, and does not throw.

In the portal setup, the root from overlayPanel.delegate is searched for the SVSurfaceView by R.id.tiles. The surface view is now declared as R.id.sv_surface_view, so the old id would probably find nothing or the wrong view. I am renaming the reference rather than keeping an alias id, and I need to grep for other uses of R.id.tiles and getTile. A test should check that portal setup finds a non-null surface view and that the user's cell is found on an unfinished board.